The P5 missing-symbol report that `stigClassifyP5MissingSymbols` writes uses its own one-off schema, with a top-level `candidates` array and P5-specific types. That drifts from the shared analysis candidate report. It should emit the common report shape, with an `entries` array, so every consumer reads one format.

Today the task builds a `P5MissingSymbolCandidatesReport` holding `P5MissingSymbolCandidate` items. Each item has a status from its own enum, `EFFECTIVE_RULE_CONFLICT`, `REAL_UNIT_CANDIDATE`, `SUGGESTED` or `UNRESOLVED`, and suggestions are `SuggestedP5SymbolModel`. The shared `AnalysisModelCandidatesReport` already carries `schemaVersion` and `entries` of `AnalysisModelCandidate`. So the P5 types are a near-duplicate that serializes differently. I could keep both and map between them, but that preserves the drift. I'd rather delete the P5 types and have the classifier return `AnalysisModelCandidate`, using `AnalysisModelCandidateStatus` and `SuggestedAnalysisModel` directly. Only `ElementTransformRules` stays. The precedence order remains conflict, then owner unit, then suggestion, then UNRESOLVED. I still need to check that `SuggestedAnalysisModel` and the shared status enum have matching fields and values.

Since the shared report now only backs internal task output, I'll make those two data classes `internal`. The functional test should read `entries` instead of `candidates` and keep pinning the symbol, the UNRESOLVED status and the mangled name.